The net banking section of checkout still pulls its bank and session types from the old payment package and expects a countdown-ticker host. Other checkout code is moving to app.checkout.model. It should use the checkout model types and a host that fits net banking, so the checkout builds consistently.

NetBankingView currently imports BankEntry and PaymentSession from the payment package. It types its host field and constructor parameter as CountdownTicker. Other checkout classes are switching to app.checkout.model: QuickCheckoutDialog now holds a PaymentSession, and UiHelpers builds pay buttons from one. If this view keeps the old types, the banks list and session handed to it would no longer match what its callers pass. So I repoint both imports. The field types (List<BankEntry>, PaymentSession) and the constructor's ArrayList<BankEntry> keep their names and only change package.

The host dependency is the other mismatch. CountdownTicker describes a timer, not something that owns a net banking section. I type the host as a NetBankingHost instead, in both the field and the constructor. Every caller that builds this view then has to pass an object of that type. Whatever the view calls on its host, for example from PaymentModeClickListener, needs a look to confirm the new type offers it. A test should construct the view with a host of that type and the model-package session, and check that the host and options are stored.